When a removed chat item is restored after the list has shrunk, it is inserted at a clamped index, but the adapter is told it went in at the original position. The recycler's view then disagrees with the data. The insertion notice should report the index where the item actually landed.

In both restore branches of ItemRestoreCallback, the item is added with list.add(Math.min(position, list.size()), chatItem). The existing comment already explains the clamp: position 5 with 3 items left inserts at index 3. The next call, adapter.notifyItemInserted(position), still passes the unclamped position, though. In that example the adapter hears about an insertion at 5 while the list holds only 4 items. That is probably an inconsistency the view layer rejects or renders wrongly.

The fix is to notify with the same index the add used. The add happens first, so at notify time list.size() is one larger than it was for the clamp. Math.min(position, list.size() - 1) therefore gives the same value that Math.min(position, old size) gave. I could store the clamped index in a local and reuse it, which reads more plainly. Keeping the expression works, but I have to make sure it stays after the add in both branches.

A test should restore into a list shorter than the saved position and check that the insertion notice reports the last index. It should also restore at an in-range position and check that the notice reports that position unchanged.